On the super red packet screen, a user can skip the rewarded video or close it early and still receive the red packet. The claim should go through only after the ad confirms the video was watched to the end. Separately, when the video fails to load, the error toast appears but the loading dialog stays on screen; it should be dismissed.

Right now the RdVrInteractionListener's onClose always calls showDialog and then runs the claim branch for redType, where it builds the md5 string from the login fields. So closing the video by any route claims the reward. onRdVerify is left empty and its rewardVerify flag is ignored. In the load callback, onError shows the "目前领取人数较多，请稍后再试" image toast but never calls dismissDialog, so the progress dialog opened before loading is probably left hanging. I'll store rewardVerify in a field on the listener instance, false by default, and have onClose return early unless it is true. Keeping the flag per listener, not on the activity, means each newly loaded video starts unverified. An unverified close should probably not call showDialog either, so the early return comes before it. In onError I'll call dismissDialog before the toast.

The test should skip the video and then check that no activity starts. It should also force a load failure, for example with an empty slot id, and then check that the toast text appears and the latest dialog is no longer showing.